The cardholder search test is flaky when another test run, or an earlier test, still has the demo site listening on its fixed local port 8901. The log-on screen then cannot start its own demo site there, and the test fails for reasons unrelated to search. The test should instead wait for the port to become free before it starts, with a bounded wait.

Right now the @Before method demoSiteInTheServerList resets ServerList's sServerList field and adds a DEMO_SITE server pointing at localhost:8901 without looking at whether anything already holds that port. The @After method stopDemo stops DemoSiteHost.sharedHost() and then polls with an inline Socket connect for up to 10 seconds until the port closes. That covers cleanup within one class. It does nothing when another run, probably a parallel Gradle worker or a leftover process, is still serving on 8901 when this test starts. The log-on screen starts the demo site on that fixed port, so the start collides.

I'll pull the connect-and-close probe into a small demoPortOpen helper. stopDemo will use it, and so will a new pre-wait in @Before that sleeps in 100 ms steps while the port answers. The pre-wait is capped at 60 seconds because another run can hold the port for a while. If the cap is reached, the test just proceeds and fails as it would today, rather than hanging. Choosing a random port is the other option, but the server URL and the log-on screen both rely on 8901, so waiting is the smaller change.